When customer-wise balances are saved to the local database, the primary route name column holds the route ID instead of the route's name. Screens reading that column show a number where a readable route name belongs. The stored route name should be the actual name.

In the method of Db that builds ContentValues from a customerWiseBalancesList entry, both COULM_PRIMARYROUTEID and COULM_PRIMARYROUTENAME are filled from getPrimaryRouteId(). That is a copy-paste slip: the name column gets the ID, so anything reading the route name back sees the ID instead. The fix is to feed COULM_PRIMARYROUTENAME from getPrimaryRouteName(). I am assuming the model exposes that getter alongside getPrimaryRouteId(). The column names keep their odd "COULM" spelling, and renaming them is out of scope.

I'm not changing how the column is read back. Rows already saved on devices still hold IDs in the name column until the balances are fetched and stored again. That probably happens on the next sync, but it needs a check. A test should insert an entry whose route ID and route name differ. It should then read the row back and assert that the name column equals getPrimaryRouteName() and the ID column is unchanged.